When the last-page catalog finishes reloading, the reader page is not refreshed as it should be. The listener goes through a separate page cache that may not exist, and then it silently does nothing. The pages drawn on screen should be discarded and laid out again whenever the reader widget is present.

Today ReloadLastPageListener returns early when readerApp or its widget is null. It then asks readerApp.getPageCache() for a PageCache, returns if that is null, and otherwise calls reset() and rebuild() on it. The drawn pages actually live in the widget. ZLAndroidWidget owns the bitmapManager, and its reset() and a() are the pair that SdCardErrorListener already uses to force a redraw. Going through a separate cache object means the refresh depends on a second object being wired up, and that cache may be dropped elsewhere.

I'll drop the PageCache import and act on readerApp.getWidget() directly. The existing null guard already covers the widget, so no extra check is needed: reset() forgets the pages and a() posts the repaint. I'll assign the result into a ZLAndroidWidget variable. Whether getWidget() returns that type and not just PageWidget still needs a look; otherwise it needs a cast. A test should check that a reload with a widget present calls reset and then repaint, and does nothing when the widget is null.